The fields in the generated base binding classes have been renamed: the view model field and several view fields. The NOC screen's binding subclass still uses the old names (mViewModel, rootLayout, emptyStateLayout, proceedTitleText), so it no longer lines up with its parent and the module fails to build. It needs to use the current names so the project compiles again. The screen must behave exactly as before: the same click handlers on the title, image and retry button, and the same rule that shows the list and the empty state in turn.

Today the binding stores the view model in mViewModel from setViewModel and raises dirty flag 0x2. executeBindings reads that field into a local and, when the 0x4 bit is set, attaches mCallback38 to emptyImage, mCallback37 to retryButton and mCallback39 to proceedTitleText. When any bit in 7 is set, it gives emptyStateLayout and noNocImage one visibility value and nocList the opposite one. The constructor clears the tags on rootLayout, emptyStateLayout and proceedTitleText, and onClick copies mViewModel into viewModel0 once before it dispatches. All of this depends on names that come from NocBinding2, and those names have probably changed.

The sibling bindings change in the same way, so the new naming is probably view model in viewModel, title in titleText, and layouts in headerLayout and contentLayout. The risky part is which old layout maps to which new one. emptyStateLayout is the view whose visibility switches against nocList, so it has to become contentLayout. rootLayout, which only has its tag cleared, becomes headerLayout. If I swap these two, the code still compiles, but the empty state breaks without any error. I could keep the old names alive as aliases or extra fields in the subclass. That would leave two handles on one view, and the sibling bindings would still disagree, so I would rather rename every place it is used.

One edge case is shadowing. In executeBindings a local is also called viewModel. With the rename, an initializer that reads viewModel without a qualifier refers to the local itself, not to the field. That spot needs a look before I trust the build: the read probably has to be written as this.viewModel. onClick has no such problem, because its local is viewModel0. The same pattern shows up in SubmitDocumentBinding6 and GrievanceWebInfoBinding4, which get the same renames (titleText there, and subtitleText in place of searchHint). GrievanceWebInfoBindingImpl goes the other way, back to mViewModel and to headerLayout. That suggests its base class names things differently, and I should check that base before I assume one convention holds everywhere.

Tests should pin down the behaviour across the rename. After setViewModel, contentLayout and noNocImage have to stay in opposite visibility to nocList as the list size changes. A click on titleText has to reach the view model through callback 39. A click while no view model is set has to do nothing. Setting a view model has to still mark flag 0x2, so the adapter gets bound again.